The alert field in TypedValueAdapter is read and written through AlertItemAdapter.instance. The sibling adapters it is used alongside are now reached directly as singletons, without an instance handle. Align this adapter so the alert field round-trips the same way.

In both fromJson (selection index 1) and toJson, TypedValueAdapter reaches the alert adapter through AlertItemAdapter.instance. It then chains obj(true).nullable() on it. The related adapters are moving away from that shape. FlagAdapter.instance and PayloadAdapter.instance become direct calls on the adapter name. Several references are repointed to different adapter objects. So AlertItemAdapter is probably being called as an object itself now, and the instance path either no longer compiles or is inconsistent with the rest.

I'll call AlertItemAdapter.obj(true).nullable() directly in both places and keep the composition the same: buffered obj with true, wrapped in nullable. Wrapping in a new adapter would only add indirection. The odd lookupSeed guard after the read stays as is, and so do the writer.name calls.

I still need to check that AlertItemAdapter is really an object exposing the Adapter methods. A test should round-trip a TypedValue with a null alert and with a populated alert and confirm the output matches.